The fragments that take a session, node, address and port through their argument bundles use keys named only by position, such as ARG_PARAM1 to ARG_PARAM5. In NoAccess, a comment is the only thing that says which slot holds which value. A reader has to cross-check the factory and onCreate to see that they agree, and a wrong slot is easy to miss. The keys should carry meaningful names in NoAccess and in the sibling fragments. The stored key strings must stay the same so that bundles written earlier still read back correctly.

Right now NoAccess.newInstance puts authFor, sessionID, nodeID, inetAdd and inetPort under ARG_PARAM1 through ARG_PARAM5. onCreate reads them back into mAuthFor, mSessionID, mNodeID, mInetAddressStr and mInetPort using the same constants. The mapping is spelled out only by a Javadoc on newInstance. A reader cannot tell from the name whether ARG_PARAM3 is the node id or the address. StreamView, addNewFpId and fpsIDsFragment have the same opaque constants. Worse, in StreamView ARG_PARAM1 means the node id, while in addNewFpId and fpsIDsFragment it means the session id, so the numbering means something different in each file.

I'll rename the constants after what they carry: ARG_AUTH_FOR, ARG_SESSION_ID, ARG_NODE_ID, ARG_INET_ADDRESS and ARG_INET_PORT, with the same names in every fragment. The string values stay untouched ("param1" through "param5" here, and "mNodeID", "IP" and the rest in StreamView). I could also switch to descriptive key strings, but that changes what goes into the Bundle. Since a fragment's arguments are saved and restored with it, old keys could then read back as defaults, and a pure rename avoids that. Once the names explain themselves, the Javadoc in NoAccess just repeats them, so I'll drop it.

In StreamView I'll also rename the newInstance parameters mNodeID, IP, mPort and mSessionID, because they look like fields. The same goes for streamFetchLoop's arguments. streamFetchLoop reassigns mInetAddressStr to strip a leading "/", which reads as if it changes the field but only touches the parameter. I'll call that parameter inetAddressStr instead. I'll also remove the local final mNodeID in onCreateView that shadows the field, which means the click listener will read the field directly; its body still needs a check. The rest of StreamView's body needs a pass so that every use of a renamed parameter is updated.

This is a behaviour-neutral refactor. A test should check that each fragment built with newInstance and then through onCreate gets back exactly the values it was given. That includes NoAccess's authFor string and the port. A test should also check that the raw key strings in the Bundle are unchanged.